Countdown listeners cannot safely react to the countdown from inside their own callbacks. A listener that re-registers and restarts the countdown in onFinishTimer, or finishes it from onTick, either gets wiped out or breaks iteration. Callbacks should be able to register, restart and finish freely, so chained countdowns work.

Right now CountdownManager.finish() notifies each listener's onFinishTimer while it is still iterating onCountdownListenerList. Only after that does it cancel the CountDownTimer and clear the list. So a listener that calls addOnCountdownListener(this) and start(...) from onFinishTimer changes the list during iteration. Then the clear that follows throws away its new registration, and the cancel probably stops the newly started timer. onTick also iterates the live list, so registering or finishing from a tick is just as fragile. I could try to defer re-registration, but the simpler fix is to reorder. finish() will cancel the timer, snapshot the listeners, clear the list, and only then notify from the snapshot. onTick will iterate over a copy. The javadoc has to be rewritten to state the new order.

The test should chain two runs. The first start(1000) finishes. Its onFinishTimer re-registers and calls start(5000). During that second run the third tick calls finish(). After idling two seconds I expect exactly three ticks and two finishes, and timeIsTicking false. That confirms the restart survived and that finishing inside onTick is handled.